The change-password dialog in MainMDI's changePassword method uses three password fields named jpf1, jpf2 and jpf3. Nothing in those names says which field holds the old password, the new one or the confirmation, so anyone reading or editing the validation logic has to trace back to where each field was placed in the dialog. The fields should have descriptive names that make their roles obvious. The dialog's behaviour and the password checks must stay exactly as they are.

changePassword builds a JOptionPane from three labelled password fields. A focus listener then puts the cursor in the first field. After the user confirms, the method merges the logged-in User and compares the stored password with the first field. It checks that the second field's text is at least 6 characters and that it equals the third field's text before opening a transaction. All of this depends on jpf1, jpf2 and jpf3. Those names hide that jpf1 is the old password, jpf2 the new one and jpf3 the verification. A swapped reference, such as checking jpf3's length instead of jpf2's, would be easy to write and hard to spot.

I'll rename them to oldPasswordField, newPasswordField and verifyPasswordField, matching the label text next to each one. The fields are local finals and the old-password field is captured by the anonymous Runnable, so I need to update the reference inside that Runnable as well. They aren't visible outside the method, so no other code needs to change. I'll leave newPassword1 and newPassword2 alone for now. They are local strings and read well enough beside the new field names. Renaming them too would widen the change for no real gain.

Behaviour should be identical. The component order passed to JOptionPane stays the same, so the layout stays the same. Initial focus still goes to the old-password field, and the length and equality checks read the same fields as before. There's little to test for a pure rename. A manual check of focus, a wrong old password, a too-short new password and mismatched confirmations would confirm nothing moved.